The RecyclerView adapters in the app, StationActionAdapter among them, fail to compile. They import DataBindingUtil from a package that does not exist, and they rely on the app's own BaseViewHolder in the base package. Each adapter should instead use the shared binding view holder from the base library and the real data-binding import, so the list screens build and render their items again.

Right now StationActionAdapter imports DataBindingUtil from android.binding. The class actually lives in android.databinding, next to the ViewDataBinding import that is already correct, so the file cannot compile. The adapter also builds its holders as BaseViewHolder from the app's base package. createHolder inflates item_station_action_info, wraps the binding in that holder, and bindHolder casts holder.getBinding() to ItemStationActionInfoBinding. The adapter extends the raw RecyclerView.Adapter, so onBindViewHolder gets a plain ViewHolder and casts it down before calling bindHolder.

The fix is to correct the import and swap BaseViewHolder for BindingViewHolder from com.sylavel.baselibrary.a. The replacement must take a ViewDataBinding in its constructor and expose getBinding() the same way, so the method bodies stay as they are. Every cast has to change together with the types. If createHolder returns one holder class while onBindViewHolder casts to the other, the code still compiles but fails at runtime with a ClassCastException. OilPriceAdapter, StationListActionAdapter, OilCardInfoAdapter, MyMoneyAdapter and VendCardAdapter follow the same pattern and need the same edit. Once all of them are switched, any leftover uses of the old BaseViewHolder still need a check. A simple test inflates one item through createHolder, binds position 0, and confirms the binding is the expected ItemStationActionInfoBinding.